The data-binding classes override the base ViewDataBinding methods under the opaque names m(), o(), i() and call r(). That makes it hard to tell which lifecycle hook each override is. Rename them to the framework's real method names so the bindings read clearly and stay consistent across the project.

WaveDividerBinding overrides three ViewDataBinding methods and uses a fourth, all under unclear single-letter names. m() returns true while dirtyFlags is nonzero, so it answers hasPendingBindings. o() sets dirtyFlags to 1L and then calls r(), which is the invalidateAll pattern followed by requestRebind. i() clears dirtyFlags to 0L, which is executeBindings. The constructor sets dirtyFlags to -1L and then calls o(), so a fresh binding reports pending work until the first bind runs. I am only renaming, not changing behaviour. The flag values, the synchronized blocks and the constructor's setTag and setRootTag calls all stay as they are.

The same letters appear in StatusCardBinding, the shimmer bindings, SearchBarBinding, AdBannerBinding and others, so they all need renaming together. Inline comments that still mention m() and i() are worth a look. The names must match the base-class signatures or the @Override annotations will fail to compile, which checks the rename. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.